Many Robolectric tests repeat the same login steps: open the login screen, type a seed user's phone and the password "123456", tap login, then wait for MainActivity. Any change to the login screen means editing every copy. One shared way to log in, used by every test, is wanted.

Today each test's login helper calls TestSupport.launchToLogin, fills R.id.login_phone and R.id.login_secret, clicks R.id.login_btn, and then follows to MainActivity. PersonalCircleDetailActivityTest, LeftSettingActivityTest, CommentListActivityTest, DashangDialogTest, StudyDetailActivityTest and both Screens helpers all hold their own copy of these steps. MainActivityTest differs: it builds WelcomeActivity itself and follows to LoginActivity before filling the same fields.

I'll put the steps in TestSupport as login(phone), which returns the MainActivity, because LeftSettingActivityTest and one Screens helper use it to open the side menu or wait on saved data. A second form, logIn, takes a LoginActivity that is already open, so MainActivityTest can keep its own launch path and still share the form-filling. The password "123456" then lives in one place. Each caller drops its now-unused imports of LoginActivity, MainActivity, and sometimes EditText or R. In this file only the LoginActivity and MainActivity imports go, so I need to check whether EditText and R are still used here. The existing tests should still pass with no other change to what they check.